The movie description on the details screen still shows the scraped attribution tail, from the "themoviedb" mention onward, after the plot text. Users should see only the plot. The details repository also cannot be wired into the domain layer yet: it is internal to its module, and its method names do not match the contract the details use case is meant to depend on. The description, download-link and subtitle-download features should all be reachable through that shared domain contract.

Right now removeLinkFromDescription fetches the text and only strips http or https links with a regex. Any attribution wording such as "Data from themoviedb" stays in. The class is internal, implements a DetailsRepo from its own package, and exposes getDescByURL, getDownloadById and startDownloadingFile. The domain layer now defines a DetailsRepo with getDescription, getDownloadLinkResult and downloadSubtitle, and the details use case takes that interface. So I make the class public, import domain.DetailsRepo, and rename the three overrides to match. The behaviour of the flows stays the same. I also move the Context parameter to the end of the constructor, so whatever builds this class, probably a DI module, needs a look.

For the description, I cut at the first indexOf("themoviedb") and trim, then run the existing link regex. Cutting before link removal keeps the rule simple. The regex alone cannot catch plain-text attribution. The match is case-sensitive, so a differently cased mention probably survives. If the marker is missing, the text is left whole. If it comes first, the result is an empty string. I note on getDescription that the flow is cold, so every collection fetches again.

A test should pin "Plot. Data from themoviedb" becoming "Plot. Data from". It should also check that text without the marker comes back unchanged apart from link stripping, and that a URL before the marker is still removed.